The home screen's right-hand fragment lands in a secondary sliding-menu pane instead of the main content area. The content frame (main_fram) starts out empty until something is picked from the menu. The right fragment should fill the main content pane, with only the left menu pane sliding, so the home screen shows content at once.

Right now onCreate builds two bare FrameLayouts with generated ids. One is the menu pane and the other is a secondary pane, which it hands to slidingMenu.setSecondaryMenu. It then replaces the menu pane with createLeftFragment() and the secondary pane with createRightFragment(). The content view inflated from slidingmenu_frame_center, which holds main_fram, gets no initial fragment. So the right fragment only shows when the user drags out a second menu, and the centre stays blank. switchContent and initContent put later picks into main_fram, so that is where the initial content belongs too.

I'll drop the secondary pane entirely, both its creation and the setSecondaryMenu call. Then I'll replace R.id.main_fram with the right fragment in the same transaction as the left menu. I'll keep the left pane's generated id as it is. I'll fix the class comment to describe this layout. Some subclasses may have relied on their right fragment acting as a secondary menu. I should check them and any code that opens the secondary menu. A test should confirm that after onCreate the fragment in main_fram is the one createRightFragment() returned, and that no secondary menu is set.